The page sync code is hard to read and review. Its database queries and JSON handling go through single-letter calls such as `y`, `b`, `j`, `p`, `w` and `q`, and through an unclear `f_2` type for the JSON serializer. Nobody can tell at a glance which condition is "equals" and which is "not equals", or whether a query returns one row, a list or a count. I want this code written against the ordinary query-builder and Gson APIs under their usual names, with every query and every serialization behaving exactly as it does now.

Every query in the page sync class has the same shape. It calls `pageDao.queryBuilder()` (or the builder of the page text or page delta DAO), chains several `.y(...)` calls whose arguments are property conditions built with `.b(...)` or `.j(...)`, and then ends with `.w()`, `.q()`, `.l()`, sometimes after `.p(n)` or `.u(property)`. JSON goes through an `f_2` instance from `WMApplication.getInstance().getGson()`, using `q(page)` to serialize and `h(string, Class)` to parse the push and pull response bodies. The logic is sound. The trouble is that reading each query means remembering what every letter stands for.

From how the letters are used, `y` adds a where clause, `b` is equality and `j` is inequality. `p` is a limit and `w` returns a single result. `q` returns a list, `l` a count, and `u` sets an ordering. On the JSON side, `q` turns an object into a string and `h` parses a string into a class. I plan to write these as `where`, `eq`, `notEq`, `limit`, `unique`, `list`, `count`, `orderDesc`, `toJson` and `fromJson`, and to type the serializer as `com.google.gson.Gson`. I considered a thin helper layer or comments beside each letter. That only puts another alias in front of the library, so I am calling the library API directly.

The one mapping I check most carefully is `u` in `getLastModifyId`. That method takes the first row after ordering by `ModifyId` with `limit(1)`, and calls the result the last modify id. That only makes sense if the order is descending, so `orderDesc` is correct there. If I got this wrong, pulls would restart from the oldest change. The two parent lookups use `limit(1)` before `unique()`. The page text lookups call `unique()` with no limit, so they still expect at most one match, just as before. I keep every condition as it is, including `Id.notEq(0)` and `PageId.notEq(0)` in the parent lookups, and the zero checks on `PageId` and `LocalPageId` that choose which rows are rebound.

Batching stays the same. `uploadModified` reads at most `pageSize` modified pages for the current user. `applyPush` calls it again after each batch, and an empty result ends the loop. `hasPendingChanges` still compares the count against zero. I still need to confirm that `getGson()` is declared to return `Gson` and not some other type. If it isn't, the new local variable type won't compile.

The sibling classes follow the same pattern and need the same treatment. The page text sync task uses the multi-argument `where`, `limit`, `list`, `unique` and the same serializer. The attachment sync has the query calls plus reactive chains written as `V`, `u`, `N`, `p0`, `f0` and `l0`, which become `fromCallable`, `concatMap`, `filter`, `subscribeOn`, `observeOn` and `subscribe`. Its `z` becomes `whereOr`, and `e`/`f` become `isNotNull`/`isNull`. The page repository also needs its imports pointed at `io.reactivex` and the greenDAO `QueryBuilder`. Other sync tasks probably share the pattern and need a look too.

A test should check that behavior did not change. `getLastModifyId` should return the largest `ModifyId` for the current user, and 0 when that user has no pages. `uploadModified` should send no more than `pageSize` pages, and only pages flagged Modified. `hasPendingChanges` should be false when nothing is flagged. Parent resolution should never match a row with id 0. A round trip of a page through `toJson`, then `fromJson` on a push body, would pin down the serializer swap.